The adapter for a package's subjects reads ProductInfoBean through getters, while the other adapters now read model fields directly. It should display each subject's name and "¥" price the same way, so the adapters stay consistent with the slimmed-down models.

Today SelectProductSubjectAdapter.convert sets tv_name from subject.getName() and tv_price from "¥" plus subject.getPrice(). It also shows bt_buy only when buy is true, and wires that button to createOrder(pack.getId(), subject.getId()). The sibling adapters for orders, question records and exams are moving to plain field access such as order.name and record.time. So I want this one reading subject.name and subject.price directly. That probably means ProductInfoBean now exposes those fields publicly. I still need to check whether its getters survive, because getId() is still called on both pack and subject. I'll leave the id calls alone unless the model drops them.

The displayed text must not change. The name goes in as-is, and the price gets the same "¥" prefix through string concatenation, so a null price would still print as "null" just as before. The class comment loses its note about per-subject ordering, but the buy button's visibility and its click handler stay exactly the same. A quick check would pin down that a subject with a given name and price renders identical tv_name and tv_price text.